Screens built on the shorts colour set cannot style overlay buttons through the theme, such as controls floating over video. They lack a background and an icon colour for those buttons, so callers hard-code values. Expose both from the theme, so callers read overlay-button colours the way they read the other theme colours.

ShortsColors already offers friendlier accessors: adaptive and static wrap adaptiveColors and staticColors, and staticContent builds a TextColors. It has no plural accessors for its background and icon fields, though. BackgroundColors exposes derived values such as neutral, neutralPressed and inversePressed, but nothing for overlay buttons. IconColors is a plain data class with tint, secondary and logoTint, and nothing for an icon sitting on an overlay. I plan to add backgrounds and icons getters on ShortsColors. I will also add overlayButton as a computed property on both BackgroundColors and IconColors, mapping to the existing overlay colour and to Color.White.

I use derived getters rather than new constructor parameters, so every place that builds these classes keeps compiling. This matches how neutral and onFillDisabled are already done. The catch is that the icon colour stays white whatever the theme, so it is probably meant for dark scrims. Callers that paint overlay buttons will need to move to these properties. A test should check that backgrounds.overlayButton equals background.overlay, and that icons.overlayButton is white.